In the assistant screen, starting a new conversation while a reply is still streaming gets tangled up with that unfinished reply. The new conversation should open clean and usable right away. The earlier reply should finish in the background, and the old conversation should show the finished answer when reopened.

Today `select` only saves the draft and swaps `id` and `conversation`. The open subscription stays attached and `live` stays true. `onStreamEvent` drops events whose turn no longer matches `generation`, but nothing bumps `generation` on a switch. So the old stream keeps feeding the screen's state, and the fresh conversation still looks busy. My fix is to detach the stream when leaving a live conversation rather than unsubscribe it. I set `subscription` to null, set `live` to false, and increment `generation`. I also park the handle in `headless` under the chat id, but only when the id is not blank. Cancelling is the obvious alternative, but it would lose the reply.

The stream callback then needs to route events itself. It learns the chat id from the event's `conversation_id` if it started blank. It forwards events only while the turn is current, which lets me drop the early return inside `onStreamEvent`. A terminal event (complete, done or error) for a parked chat goes to `endHeadless`, which refreshes the list. One edge case needs a look: a turn started with a blank id is parked only if the id was known at switch time.

The UI test should pin down a few things. The empty state and input appear right after pressing new during a reply. Reopening the old conversation from history shows the finished reply, with no turn indicator left.